The password-editing text watcher refers to the fragment's views and flags by meaningless names: binding.e, rulesBinding.b, binding.c, isSubmitting, isSuccess. Its logic cannot be followed or safely changed. The fields and state should carry names that say what they hold, with behaviour unchanged.

PasswordTextWatcher serves two fields and tells them apart by comparing its editText with fragment.binding.e.editText and fragment.rulesBinding.b.editText. Non-empty text in the first sets fragment.isSubmitting, and in the second sets fragment.isSuccess. Every keystroke also sets showErrorState to true, and afterTextChanged hides binding.c. Those names mislead. "isSubmitting" only records that the current password has something typed, and "isSuccess" records the same for the new password. So I am renaming rather than changing logic: the fields become currentPassword and passwordField, the view becomes alert, and the flags become currentPasswordEntered and newPasswordEntered.

Because these names belong to the layout bindings and to EditPasswordBaseFragment, the layout IDs, the fragment's properties and every other user have to change along with this file. PasswordRulesCalculator, for one, reads rulesBinding.b. The identity comparisons and the showErrorState behaviour stay exactly as they are. A test should check that typing in each field sets only its own flag and hides the alert.